The series grid's favourite star is out of step with the favourites data. The adapter reads a favourite flag that the code that marks favourites never sets, and it uses a binding class from a package that is moving. Each series tile should show the star exactly when that series is a favourite.

SeriesAdapter inflates ItemSeriesBinding from the com.welvania.iptv.databinding package. For each item it shows or hides seriesFavIcon based on movie.isFavourite. Both calls are needed because a reused view can still show the icon from a previous item. The code that decides favourites now writes data.isFav. SeriesPageCollector sets it while loading pages, and the new FavIconObserver sets it when the favourite id list changes. The adapter's flag is therefore probably never updated, so the star would not follow the favourites. The binding class for item_series now lives in app.ui.binding, and SeriesFilterAdapter is already moving to that import.

My fix is to switch the import to app.ui.binding.ItemSeriesBinding and read movie.isFav, keeping the show/hide pair as it is. I considered setting isFavourite from the writers as well, but keeping one flag avoids drift. I still need to check whether Data has any other users of isFavourite. A test should load series whose ids are partly in the favourite list, then check that only those tiles show the star, including after a recycled view is rebound.